The base fragment JEFragment still names its injected fields with the old "m" prefix, mCompositeSubscription and mEventLogger. We want them to follow the project's plain naming style, compositeSubscription and eventLogger, and the fragment's members injector has to keep assigning them correctly after the rename.

The members injector for JEFragment has two static setters, injectMCompositeSubscription and injectMEventLogger. Each writes directly to a field on the instance and carries an @InjectedFieldSignature annotation naming that field. Once the fields in JEFragment are renamed, both the assignments and the signature strings have to point at compositeSubscription and eventLogger. If they don't, the injector fails to compile, or the annotation names a field that no longer exists.

I'm keeping the setter method names and their parameter names as they are, so callers like the presenter-fragment component that refer to JEFragment_MembersInjector don't need to change. Only the field targets move. The fragment itself and any subclass that reads mCompositeSubscription or mEventLogger still need a look and an update. Other classes that keep their own mEventLogger fields, such as CollapsibleTextViewForMenu, are separate and stay as they are. To test this, I'd pin down that injecting a fragment fills eventLogger and compositeSubscription with the instances the component provides.